On the dashboard, tapping the gallery picker button when the media or storage permission is not yet granted shows the permission prompt, but granting it does nothing. The user has to tap the button a second time to get the picker. The picker should open on its own once the permission is granted, and only once.

This click listener has also fallen out of step with the dashboard activity. The permission launchers, the ad call, the fragment manager access and the settings object the toolbar button needs have all moved, so the listener no longer builds against the activity. It needs to match the activity again without changing what each button does.

The listener switches on `kind`. Kinds 0 and 3 show an ad. Kind 3 first drops taps that come less than 800 ms after the last accepted one. Kind 1 opens the `GalleryBottomSheet` straight away if the permission is already held, guarded by the static `isPickerSheetShown`. Otherwise it launches either the READ_MEDIA_IMAGES or the READ_EXTERNAL_STORAGE request, each paired with WRITE_EXTERNAL_STORAGE, depending on whether the SDK is 33 or higher. The result handler for kinds 0 and 1 already checks `openPickerOnGrant` on grant, clears it, and opens the sheet if `isPickerSheetShown` is false. Nothing on the tap side ever sets that flag, though, so the picker never opens after the user grants access. That is the bug.

The fix is to set `activity.openPickerOnGrant = true` just before launching either permission request, and to leave the already-granted path alone. That reuses the handler's existing show-once logic. I'd rather do this than open the sheet from the click path after launching, because the launch is asynchronous and the grant only arrives in the callback. Setting the flag before the launch also means the handler sees it even if the result comes back immediately. One thing still needs a look: what happens to the flag when the user denies. If it stays set, a later grant might open the sheet unexpectedly.

The rest is alignment with the activity. The launchers are now `registerForActivityResult` results exposed as fields, so calls go through `launch`. The fragment manager comes from `getSupportFragmentManager()`, and the ad call is `showAd`. The toolbar action (kind 2) now takes the activity's `PrefHelper` from `getAppSettings()` and calls `ItemStore.openWithSource`, which is the call `AddBackgroundClickListener` also uses. The imports swap accordingly. The null guard stays, so the tap does nothing until app settings exist. I also need to confirm that `showAd` on the activity takes a single source string, as the other call sites probably do.

A test should pin down four things. A tap without permission launches the request for the matching SDK level. A simulated grant then shows exactly one sheet and clears the flag. A tap with permission already granted shows the sheet without touching the flag. A second quick tap does not stack another sheet because of `isPickerSheetShown`. It should also check that the toolbar tap is a no-op while app settings are null, and that recent-file taps inside 800 ms are ignored.